Tapping a sample in the samples list currently opens the bare player screen. Users should instead land on the work detail screen for that sample, with the full sample list and tapped position still passed along, matching how other works are opened.

SamplesActivity implements AdapterView.OnItemClickListener, and onItemClick hands the whole samples list plus the tapped index i to PlayActivity.start. The screen that should now receive sample taps is WorkDetailActivity in the same ui.play package, so the fix is to point onItemClick at WorkDetailActivity.start with the same arguments and swap the import. I keep passing the whole list and position, as the existing comment describes, so next/previous navigation still works from the new screen.

I still need to confirm that WorkDetailActivity.start accepts the same argument shape as PlayActivity.start (the samples list, an int position, a context) and handles that list the same way. An empty list or an out-of-range index should behave as it did before. A test should pin down that tapping row i launches WorkDetailActivity with that list and position i, and that PlayActivity is no longer launched from here.